The field MainActivity uses to hold its in-flight advertisement request is named contestInfoCall. That name suggests it fetches contest information, but it holds the request to the ad service, whose result goes to AdvertisementCallback. Anyone reading the cancel logic or the language-driven refresh is misled about which request is being cancelled and re-issued. The field should carry a name that matches what it does, with no change in behaviour.

At present, MainActivity declares three retrofit Call fields: handshakeCall, contestCall and contestInfoCall. The third is only ever assigned from apiService.getAdService(...), with an ad id, ZERO, the parsed language id and 0 as arguments. It is enqueued with an AdvertisementCallback. In the cleanup method, each call is cancelled and nulled if it has already executed, and the same guard runs before the ad request is re-issued in the language-driven block. So contestInfoCall is really the advertisement call, and its name collides in meaning with contestCall.

I am renaming the field to advertisementCall everywhere it appears in this class: the declaration, the cleanup cancel, and the cancel-then-reassign-then-enqueue sequence. The conditions stay exactly the same, including isExecuted() == true, so a call that was created but never executed is still not cancelled. I am not changing that here, because this is a pure rename and altering the cancel logic would mix in a behaviour change. The existing comment still applies: Integer.parseInt on the result of getLanguageId can throw if that value is not numeric. That risk is unchanged and stays out of scope for this change.

The field is public, so other classes may touch it; I still need to search the project for contestInfoCall, for example in AdvertisementCallback, and update those references. Since nothing functional changes, the checks are that the project compiles and that the ad request is still cancelled on teardown and re-sent when the language changes.